Creating a folder from the add-folder dialog can put it in the wrong place. The typed name is glued directly onto the root folder path with no separator, so unless that path happens to end in one, the new folder sits next to the root instead of inside it, under a merged name. New folders should always land inside the root folder. The dialog's code should also be readable: it currently uses unclear dialog and Snackbar names.

Right now the create listener builds the target as new File(PrefKeys.rootFolderPath + trimmed name). The comment above it already warns that no separator is added. Whether this works depends on rootFolderPath having a trailing slash, which is fragile. I'll switch to the two-argument File constructor with PrefKeys.baseDirectory as the parent, so the separator is supplied correctly whatever the base string looks like. Adding a slash by hand would also work, but it could double up if the base already ends in one. The path preview as the user types should be built the same way, so it matches what actually gets created. I'm bringing in a text watcher that uses the same parent-child construction. I still need to confirm that baseDirectory points at the same root that rootFolderPath meant.

In the same pass I'm replacing the unclear g_2 dialog type with androidx AlertDialog, and Snackbar.j/.k with make/show. The behaviour stays the same: an empty name shows a short Snackbar, an existing folder shows the other message and leaves the dialog open, and success runs mkdir and dismisses the dialog. Every caller that passes the dialog in has to be updated, and the delete listener takes the same type change. A test should check that a name typed into the dialog gives a directory whose parent is the base directory, and that surrounding whitespace is trimmed first.